The app list's search ordering lives in its own hand-written comparator: names starting with the query first, the rest sorted case-insensitively by name. It can drift from the shared ordering defined for search results. The list should use that shared ordering directly, so results rank the same everywhere.

Right now the search path in AppListAdapter sorts visible apps with SortComparator(3). When the query is non-empty, it keeps those whose displayName contains the query, ignoring case. It then re-sorts them with an inline comparator: startsWith-query names come before the rest, and ties fall back to a case-insensitive compareTo on displayName. The comment already says this copies what app.ui.ComposableLambda kind 12 does. The copy is the problem, because any change to that ordering leaves this one behind. So I build one ComposableLambda(null, 12, query) per call and let sortedWith delegate to it, casting its result to Int.

The empty-query early return and the contains filter stay as they are. I should still check that kind 12 returns an Int and compares the same element type. A test should pin three things: prefix matches come first, case doesn't matter, and the list is unchanged when the query is empty.